The main menu's click handler calls the support fragment library through unclear one-letter names such as f(), a() and b(). These names probably do not match the library's public API, so the code is hard to read and likely does not build. It should use the library's real, readable API with the same behaviour.

In onClick, MainMenuFragment takes a manager typed as android.support.v4.app.h from getActivity().f(). When a fragment is chosen, it calls a().a(17432576, 17432577).b(R.id.containerMain, fragment).a() on it. The comment says this replaces the main container with a fade transition. So I read the chain as: begin a transaction, set custom animations, replace the container, then commit. I will type the manager as FragmentManager, get it with getSupportFragmentManager(), and spell the chain out as beginTransaction, setCustomAnimations, replace and commit.

I keep the numeric animation ids as they are. Other screens use android.R.anim.fade_in and fade_out, but I have not confirmed these literals are the same resources, so swapping them could change the transition. Unlike the genre, folder, album and artist screens, this path uses replace, not add, and pushes nothing onto the back stack. I keep it that way.

The same kind of renaming is needed elsewhere too: loader calls, SimpleCursorAdapter and its newView and bindView overrides, and the mContext field. A check should confirm three things. Tapping a menu entry swaps containerMain with the fade. No back-stack entry is added. The 15-minute ad gate, read from last_ads_time, still behaves as before.